The static factories on the "not found" exceptions, such as LdapDirectoryConfigNotFoundException and DirectoryNotFoundException, no longer build now that adding a parameter hands back the general formattable exception type. Each factory still has to return its own specific exception type, carrying the same message key and parameter as before, so that callers can keep catching and handling the precise exception without changing their signatures or handlers.

Each factory builds a new specific exception with a message key, chains addParameter to attach one value, and returns the result. For example, withTenantId uses the not-bound-to-tenant key with the tenant parameter, and withBrokerDirectoryInternalId stores the UUID object as is. The compile break comes from addParameter's return type, which is probably now declared on FormattableRuntimeException as the base type, so the chained expression no longer matches the declared subclass return type.

I could override addParameter in every subclass with a covariant return, or make the base class generic over its own type. Both would spread more widely than the fix needs. Widening the factories to return the base type would push the problem onto callers. Casting the chained result back to the concrete class keeps every factory signature and the calling code unchanged. The cast only holds if addParameter returns an instance of the concrete class, such as the same instance it was called on. I still need to confirm that in the base class, because a copy or wrapper of the base type would fail at runtime with a ClassCastException. The same cast belongs in the other exception classes that follow this pattern, DirectoryNotFoundException included. Tests should check that each factory returns the concrete class, uses the expected message key, and stores the parameter under the right name, with the UUID kept as the same object.